The driver behaves differently for the launcher and for the job tests. The launcher refuses a view that is hidden, but the job tests still get a hidden view by its id when no shown one turns up. Also, a view that is found but that a finger can't actually touch is returned anyway. This lets tests pass on screens a real user could not get through. Every caller should get only views a user can touch. When none appears in time, the failure should say why.

Today `reach` polls for up to 10 s. As soon as the finder yields a view, it scrolls the view on screen with `requestRectangleOnScreen` and returns it, without asking whether it can be touched. On timeout, if a view with the id exists in the root, it is returned unless `shownOnly` is set. Only the launcher and `AppDriverTest` set that flag, so the job tests quietly act on hidden views. The comment on the flag admits this is a stopgap until some screens are mended. I want one rule everywhere, so I drop the flag and its fallback and make the found view pass `untouchable` before returning it. Keeping the flag and flipping its default would leave two behaviours to reason about. Letting the loop keep waiting instead of failing at once matters because a view is often briefly covered or still settling after the scroll.

The edge cases are in the timeout branch. If a view was found but was untouchable, I throw with that reason and the current screen name. I keep the last reason even if the view vanishes on a later frame. If nothing was ever found, the existing messages stay: "it or a parent is hidden" when the id resolves, otherwise "no view". The launcher and `AppDriverTest` no longer set the flag. The README list of affected screens probably needs revisiting, since those job tests will now fail until fixed. A test should pin down that a covered or hidden view raises the "can't be touched" error instead of being returned.